The custody-cheque remittance test can pass without the file being generated. Its wait accepts any "Arquivo Remessa gerado com sucesso!" message already held in the shared message list, possibly left by an earlier test. It should only accept a message raised by this generation.

Right now the test waits until otherMessages contains "Arquivo Remessa gerado com sucesso!" or a message dialog appears. otherMessages is probably a static collection in UiTestSupport that lives across tests, since other process tests such as the new title-maintenance one import the same list. If an earlier remittance test, or an earlier step, has already put that text in the list, the condition is true at once. The test then moves on before the file exists, and the assertions on the folder that follow are racing the generation.

Before opening the "Opções" toolbar I record the list size, then wait only on the part of the list added after that point. I prefer this to clearing the list, because clearing would disturb whatever else relies on its contents. It also means the list's type should be checked, so that taking a slice of it can't fail while the UI thread is adding to it. A test should pin down that a stale success message does not satisfy the wait.